The game info bottom sheet shows a game's internal name where players expect its display title. The same value also appears, in quotes and bold, in the snackbar-style messages that confirm a game was added to or removed from favourites, or that adding or removing failed. This happens for both RNG and live games. As a result, users can see identifiers or unlocalised names instead of the proper game title shown elsewhere in the casino. Every player-facing mention of the game in this sheet should use the game's display title, so the sheet matches the rest of the app.

The sheet fills `titleTv` from `gameViewModel.name` in both the RNG and the live binding paths. The four favourites feedback messages also quote `casinoGameViewModel.name`: removed, failed to remove, added, and failed to add. Each message passes that quoted name twice to `boldSubstring`, once as the format argument to `AppUtils.getString` and once as `boldText`. So what the player reads in the header and in the feedback is whatever `name` holds. That is probably an internal or backend name, not the title meant for display.

The fix is to read the view model's `title` wherever the text is player-facing. There are six spots in total: the two header assignments and the four message builders. In each builder, the format argument and `boldText` must change together. `boldSubstring` probably finds the bold range by matching that string inside the formatted message. If only one of the two switched, the text would no longer match and the bolding would silently break. I could instead remap `name` inside the view model, but other code probably relies on `name` as an identifier, for lookups or analytics. Adding `title` beside it and changing only the display spots keeps that intact. Whether `title` already exists on the view model, and how it is filled for both RNG and live games, is part of the wider work and still needs a check.

There is one edge case. If `title` can be empty or null for some games, the header would go blank and the message would show empty quotes. I need to check whether the mapping falls back to `name`. The provider, dealer and bet-range logic stays as it is. Only the title source changes, and the RNG path still hides `betInfoTv` and the gradient overlay as before.

Tests should pin down three things. First, for a game whose `name` and `title` differ, both the RNG and the live bindings set `titleTv` to the title. Second, each of the four favourites messages contains the quoted title. Third, in each message the bold span covers exactly that quoted title, which confirms the format argument and `boldText` stay in sync.